The if-then-else constraint currently propagates the wrong logic. Where a conjunction is needed it builds a disjunction, and where a disjunction is needed it builds a conjunction. Models using if(c) then t else e can therefore prune valid solutions or accept invalid ones. Extraction should enforce exactly (not c or t) and (c or e), including each shortcut taken when one side is already impossible.

Today `IlcIfThenElse.extract` gets its shortcuts inverted. In the branch guarded by the opposite of else (probably the case where else cannot hold), it returns `CompoundPropagators.OrPropagator(condition, then)`, but that situation needs condition and then together. The symmetric branch has the same fault with not(condition) and else. In the general case it builds `p_union` and `p_intersect` as `BinaryPropagators.AndPropagator` pairs and joins them with an Or. That encodes (c∧e)∨(¬c∧t) with the pairings crossed. The correct formula is the conjunction of two clauses: (¬c∨t)∧(c∨e). The comments even describe the pairs as "held together as they are passed", which shows the logic was never stated. I will flip each combinator to the `AndConstraint.AndPropagator` and `OrConstraint.OrPropagator` types used elsewhere, and rewrite the comments to state the clauses.

The early returns still fit once the combinators are corrected. If not(then) is violated, then t always holds, so ¬c∨t is trivially true and c∨e alone is returned. The reverse holds when not(else) is violated. `IlcIfThen` has the same inversion: its open case combines with And where not(left) or right needs an Or, so I will fix it too and clarify its comment about the always-true case. Tests should pin down the truth table of if-then-else over small boolean or integer variables. They should cover each shortcut where then or else is already impossible, and check that no solution is lost or wrongly admitted.